Disconnecting all devices can crash, because the disconnect loop walks the live connected-devices collection while other code may change it. Separately, when a connection event arrives, a stale scanned entry with the same address can win over the device we explicitly tried to connect to. Both should behave correctly.

The disconnect thread iterates `connectedDevices` directly. Inside the loop it calls `setConnected(false)` and `bluetoothLeService.destroyConnection`. Those calls can probably lead back into code that removes the device from `connectedDevices`, either on this thread or through a callback. That would make iteration throw a ConcurrentModificationException partway through. Iterating over a snapshot copy, `new ArrayList<Device>(connectedDevices)`, is the smallest fix. Wrapping the loop in a synchronized block would not help if the mutation happens on the same thread. It would also hold the lock across service calls.

In the connection handler, `findCandidateByAddress` runs first. `currentlyTryingToConnect` is consulted only when that lookup returns null. If a scan produced a separate Device object with the same address, that copy gets used, and the instance the caller holds is not the one updated. I'll check `currentlyTryingToConnect` whenever it is non-null and its address matches, and let it override the scanned candidate. If the addresses differ, the scanned lookup result still stands. A test should cover disconnecting several devices without an exception, and check that a matching in-progress connection wins over a duplicate scan entry.